On the expiring-customers screen, a refresh that comes back empty leaves the old customers on screen. A refresh also always jumps back to the not-contacted list, even when another tab is selected. The list should always reflect the latest server data for the tab the user has chosen.

Today, in the success branch of the request in ExpireActivity, allList, contactList and notContactList are cleared only when the returned data is non-null and non-empty. An empty or null result skips the clearing, shows the no-data toast, and leaves the stale rows in the adapter. When data does arrive, the code always calls adapter.setData(notContactList), whatever tab is checked. So a user on the "all" or "contacted" tab sees the wrong list after a refresh.

I'll move the three clear() calls ahead of the data check, so every successful response starts from empty lists. In the empty branch I'll call notifyDataSetChanged. The adapter probably already holds a reference to one of these same lists, so notifying should be enough to redraw it empty. That's worth confirming. For the tab choice I'll pick the list from rbAll and rbContact, falling back to notContactList, so the current selection is kept rather than reset.

SigningOverdueActivity has the same shape and needs the same fix. A test should cover two things. First, an empty refresh after a populated one leaves zero rows and shows the toast. Second, a refresh while the contacted tab is checked shows only contacted customers.